When a practice updates an existing finding with notification options that skip everything except new entries, the patient still gets a findings notification that has nothing in it. Only real new entries should notify. Also, data stored to the blindstore should decode the same way on every platform.

In createOrUpdateEntries the findings notification is sent whenever it is not skipped and either creates or updates contain a finding. It is addressed to the owner of the first MDO. The check never looks at whether receipts holds anything. With skipAllExceptNew, an update-only call probably collects no receipts. We still call sendMdoFindingsNotifications with an empty list, which produces a pointless mail or worse. I'll add a !receipts.isEmpty() guard to that condition. Changing shouldSendFindingsNotification would be wrong, because receipts are what the notification is actually built from. Separately, saveToBlindstore gets new String(data), which uses the platform default charset. I'll decode with UTF-8 explicitly so that non-ASCII text survives.

The test should register a patient with an email and have a practice create a finding. The practice then updates it with skipAllExceptNew. The test should pin down that no findings mail reaches that address. The existing medication-plan mail test should keep passing.